The invite list screen turns off RecyclerView change animations through an item-animator class called t_2 and a field written as g. Neither name is part of the public RecyclerView API, so the code is hard to read and breaks easily. The screen should keep the same behaviour, with no change animations, but through the documented API, matching the download list.

In InviteListActivity, the code casts mRecycler.getItemAnimator() to t_2 and sets its field g to false. This is probably meant to stop the flash when a row is updated. The name t_2 is unclear, and writing a bare field skips any logic a setter might run. It also ties the screen to a class that may not exist with that name in the library. The public route is SimpleItemAnimator with setSupportsChangeAnimations(false). DownloadListFragment is moving to that same call, so both screens will match. The cast still depends on the default animator being a SimpleItemAnimator. The default DefaultItemAnimator probably is one, but a custom animator set somewhere else would make the cast fail.

The import changes along with the call. Other places that use t_2 still need a look. The fade-in layout animation and the refresh colours stay as they are. A test should check that the recycler's animator reports getSupportsChangeAnimations() as false after setup, and that updating an item does not crossfade.